The item list adapter is hard to read because its names do not match what the code does. The method callers use to save a changed item (after marking it bought, or when the list is refreshed) is named as if it deletes the item. The drag-start check goes through a helper named for dropping. The row's drag state sits in a variable called "payload" and is tested against bare numbers. Some parameters carry names that describe other values. I want names that say what the code really does, so the drag and save logic can be followed safely. Behaviour must stay exactly the same.

Today `deleteItem(Item)` calls `WishlistDao.updateItem` and then `notifyDataSetChanged()`. Nothing is removed. The fragment calls it after `toggleBought()` and from `refreshList()`. Anyone reading those call sites would think the item is being deleted. In the bind code, `getDragStateFlags()` is stored in `payload` and checked against `0x80000000`, `2` and `1`. The comment speaks of "flag 2". `canStartDrag(holder, start, current, end)` passes its arguments on as pos, x and y to `canDrop`, and a comment has to explain that mismatch. `canDropItem` names its arguments `mOriginalPos` and `newPos`, and the move handler calls the sort entry it takes out of `group.date.sort` a "model", though it is a String id.

I plan to rename for meaning only. `deleteItem` becomes `updateItem`, which matches the DAO call it wraps. Both callers in the item list fragment need the new name, and I should search the project for any other callers. `canDrop` becomes `canDrag`, because it only gates the start of a drag. I will give `canStartDrag` the parameters `position, x, y` and `canDropItem` the parameters `fromPosition, toPosition`, so the comment no longer has to translate. I rename the local to `id` and `payload` to `dragState`. I keep the adapter's own methods in place and do not fold `canDrag` into `canStartDrag`, because the holder-typed helper may be used elsewhere and the goal is clarity, not restructuring.

For the magic numbers, I want to use the named flags on `DraggableItemViewHolder`: `FLAG_UPDATED`, `FLAG_ACTIVE` and `FLAG_DRAGGING`. I still need to check that they exist there and that their values really are `0x80000000`, `2` and `1`. If any value differs, the highlight logic would quietly change. The branch order must stay the same: the updated bit gates everything, active takes precedence over dragging, and the else branch still clears the background on recycled rows. The log messages keep their text and now print `dragState`.

Nothing here should change runtime behaviour. A test should pin that down. Calling `updateItem` should persist the item through the DAO and leave it in the list, not drop it. `canStartDrag` and `canDropItem` should still return true for any position. A bound row whose drag flags include the updated and active bits should get the divider colour, and one without the updated bit should have its background cleared.